The invoice test for charging orders checks very little. It adds a hand-built charge record straight into the fake server's data, with a made-up id and a paid amount of 32.50. That record may not match what a real prepay, start and end of charging actually store. The test also stops once the invoice form opens, so nobody checks that submitting the invoice marks the charging order as invoiced.

The test should get a paid charging order the way a user does. It should then check the amount and the order details carried onto the invoice, and follow the flow through to a recorded invoice.

Right now `aPaidChargingOrderIsChosenOnTheRightTab` builds a `JsonObject` by hand and adds it to `chargeOrders`. That object has `omChargeOrderId` 80001, park 30001, a car, start and end times, `finished` true and `paidAmount` 32.50. The test opens `InvoiceListActivity` on the right tab and submits the selection. It then only asserts that the next intent has `orderType` CHARGEPOINT, an `invoiceAmount` of 32.50, and an `applyOrders` entry with that order id. The problem is that the test invents its own record. If the shape the server really stores differs, the test proves nothing about real orders. The field name, for example, is probably `omChargeId` and not `omChargeOrderId`.

I'll drive the flow through the same user posts a user would make instead. First a `createChargeDepositOrder` on gun 4000101 with car `CAR`, power amount 30 and pay channel 1001. I read the id back from the first stored charge order. Then I send `startCharge` and `endCharge` on that id. Ending right away should leave only the 1.00 service fee, paid from the prepay, so the invoice amount becomes 1.00. Reading `get(0)` assumes the charge order list starts empty in this test. I think that's fine, but it is worth keeping in mind.

Besides the order id, the test should assert that `applyOrders` carries `parkId` 30001. The invoice has to know which park the gun belongs to. After that I continue through the screens. I open the user form with the intent, fill in a company title with a tax number, open the submission screen and press submit. I wait for it to finish, then assert that the stored charge order now has an `invoiceSerialNo`. For all this to pass, the fake server probably has to handle invoice submission for charge orders and write the serial back. That still needs a look alongside the related server and test changes.